After saving a printer in printer setup and returning to Settings, nothing in the tests checks that the Settings printer row then names the saved printer. The test should confirm that the row shows it, e.g. "Star TSP143 (TCP)", so a regression here gets caught.

The openPrinterSetup helper in PrinterScreens builds a SettingsActivity from the intent the drawer's settings item starts. It keeps that activity only in a local variable, taps firstPickerRow, and hands back the PrinterSetupActivity started from there. Once the helper returns, the Settings instance is gone. The setup test can check SharedPreferences, but it cannot deliver the result back to Settings or read printerText afterwards. The smallest fix is to keep the Settings instance in a static field, `settings`, that the test can reach. Returning a pair or changing the return type would break every existing caller of openPrinterSetup. A static field is shared state, so each call overwrites it, and it only means "the last Settings opened".

In PrinterSetupTest, after the preferences asserts, I call onActivityResult on that Settings with request code 1111 and the setup's result code. Request 1111 is what the test comment expects, but I should check it against the code Settings actually uses to start setup. I then wait with AppProcess.waitUntil until printerText reads "Star TSP143 (TCP)", because the label may update asynchronously.